Each Robolectric test, including the screenshot walker in AppStart, has its own copy of the loop that pumps the main looper and sleeps until an activity or reply shows up. These copies use different timeouts and sleeps, and none of them moves the looper's clock forward, so anything the app posts with a delay never runs. I want one shared wait that lets delayed work run, so the screenshot tour behaves like the other tests.

In AppStart, each screen is started with Robolectric.buildActivity from a class found by reflection on the intent's component. Then the code calls ShadowLooper.idleMainLooper() and sleeps 50 ms, up to 200 times, until getNextStartedActivity returns something. Flow already starts activities and finds the next one in the same way, and the other tests have their own await loops. The plain idleMainLooper() runs only what is already due. With the paused looper the clock stays put, so a postDelayed handler never fires. I'll move the looping into Flow.waitFor. It advances the looper 25 ms per pass and sleeps 25 ms, so the clock follows real time, and it gives up after 600 passes. Flow.next and Flow.until build on it, and every copy calls one of those or waitFor itself.

AppStart then comes down to Flow.start and Flow.next. The screen name comes from activity.getClass(), not from the looked-up type, so the reflective cast and the Robolectric and ShadowLooper imports go away. Flow.next still returns null on timeout, and the walk must keep treating that as the end of the run. The check for a next intent with no component stays where it is. A test should show that a delayed post now completes within the wait.